In `SpanUtils`, `setMoneyStyle` builds two spannable builders at the start that are never used. One holds a hard-coded "￥50.00 ￥100.00" string, and the other wraps an empty string. They mislead anyone reading the price formatting. Separately, `setMoneySymbol` names its amount parameter `money1` when it takes only one amount. The method should read cleanly and behave exactly as it does now.

At the top of `setMoneyStyle`, `ssb` receives a hard-coded sample price and a `RelativeSizeSpan` over its first character. `ssb2` appends `tpText` and would get an `AbsoluteSizeSpan` only if it were non-empty. It never is, because `tpText` is "". Nothing returns or reads either builder. The zero-`price1` branch returns "￥0.00" on its own, so both builders are dead work, and the sample string suggests a meaning they do not have. I delete both along with the guard comment. I keep `tpText`, because later code in the method may still reference it, and I still need to confirm that before touching it.

In `setMoneySymbol` I rename `money1` to `money`, since there is no second amount. Callers that pass it by name probably need updating, so I'll search for `money1 =`. Other files are being tidied at the same time: the generated `findViewById` lookups lose their redundant casts, which does not affect this file. A test should check that `setMoneyStyle(0.0)` still yields "￥0.00" and that non-zero inputs produce the same text and spans as before.